The code that dispatches on object type uses bare integers such as 1, 2, 4, 5, 6, 7, 8, 11, 9, 15, 17 and 19 in switch cases and comparisons. It does this in the DM-side Transformer's file-matching logic and in several sibling transformers, dialect adapters and tasks. Nobody can tell which object kind a case handles without outside knowledge, and comments have to explain what "type 5" or "type 8" means. I want every one of these checks to refer to object types by name, so the code reads clearly and the numbers cannot drift apart from place to place. The behaviour must stay exactly the same.

Right now the method in this Transformer reads the first source file as an XMLTransformFile and switches on objectType with literal cases. Case 1 goes to tables, 2 to views, 4 to sequences, 5 and 6 share a procedure/function loop, 7 to packages, 8 and 11 to synonyms, 9 to classes, 15 to types, 17 to directories and 19 to contexts. Inside the procedure/function branch it checks objectType == 5 again to pick getProcedures() over getFunctions(). Inside the synonym branch it compares sourceSynonym.getType() against 8 and 11 to decide whether the schema name must match too. None of this is wrong, but the numbers carry the meaning, and the comments are there only to decode them.

The same encoding turns up elsewhere. The to-file Transformer's createTasks checks 0, 1, -1, 2 through 9, 11, 12, 15, 17 and 19. OracleDmDialectAdapter uses 5 to choose PROCEDURE over FUNCTION and switches on privilege object types. CreateProcedureTask uses 5 for its query parameter, and another ToDmTransformer uses 2, 5, 12 and 6 to decide on extra strategy configs. So I am naming the values in one place, an ItemType type in com.norrolix.dts.core.model beside BaseItem, and swapping each literal for the matching name. I need names for QUERY (0), NONE (-1), TABLE, VIEW, SCHEMA (3), SEQUENCE, PROCEDURE, FUNCTION, PACKAGE, SYNONYM_PRIVATE (8), CLASS, SYNONYM_PUBLIC (11), TRIGGER (12), TYPE, DIRECTORY and CONTEXT.

One choice matters here. These values sit in Java switch case labels, so they have to be compile-time constants. That rules out a Java enum, because getItemType(), getType() and getObjectType() return ints, and switching on an int against enum constants does not compile without rewriting every getter and every caller. ItemType therefore has to hold public static final int fields with constant initialisers. Then `case ItemType.TABLE:` compiles to the same tableswitch as `case 1:`, and the == comparisons stay plain int comparisons. The only thing that changes is how the code reads.

Edge cases are about the values being exact, not about any new logic. PROCEDURE must be 5 and FUNCTION 6, or the shared branch would pull from the wrong array. SYNONYM_PRIVATE must be 8 and SYNONYM_PUBLIC 11, because the private kind matches on schema plus name and the public kind on name alone. Swapping those two would quietly change which file synonym gets matched. NONE needs to stay -1 so the to-file transformer still recognises the root item that creates the XML file. Two constants with the same value that appear in the same switch would also stop that switch from compiling, because the case labels would clash. That gives a useful check for free.

Beyond the files listed, I probably need to search the remaining transformers, adapters and tasks for other getItemType()/getType() comparisons against literals so the cleanup is consistent. Any missed site still works, since the values are identical. The stale comments that say "type 8" or "type 5" could be reworded later, but they are still accurate, so I leave them alone for now.

For tests, the most valuable check pins each ItemType constant to its current integer, so a future renumbering fails loudly. Beyond that, a matching test for this Transformer should feed a file containing a procedure and a function with the same name and confirm each objectType resolves to the right one. It should also confirm that an 11-type synonym matches across schemas while an 8-type synonym does not.